The map scene reads two of its graphics options from the wrong place. It picks the scene definition from one config entry and the terrain blending flag from another, but these are not the entries the client session writes out when it saves or sends the player's settings. The scene can therefore be built with an area size or blending state that differs from what the player chose. The map loaders should read the same setting objects, through the same kind of accessor, that the session uses, so that what is stored and what is rendered cannot drift apart.

Several map loaders are affected: loadRegionsB, loadSpawnsA, loadSpawnsB and loadSpawnsC, plus the blocks that configure mainView and auxView before terrain loads. Each loader starts by passing ConfigRegistry.current.buildArea.getValue into SceneLookup.forId and handing the result to setMapDefinition. The view setup sets waterEnabled, shadows, lighting and blending from ConfigRegistry.current, and blending comes from the blending entry's getValue compared with 1. In the session's serialisation the matching bytes come from spriteSettings and npcSettings. npcSettings is already read there through getLevel, and spriteSettings is being moved over to getLevel in the same pass. So the value the session stores and the value the scene reads come from different objects. I can't tell from here that buildArea and blending always hold the same numbers, and I don't want to rely on it.

The fix is to point the map code at the same objects the session serialises. That means spriteSettings for the map definition lookup and npcSettings for the blending flag, read through getLevel in both places. The names are unclear and don't obviously suggest "build area" or "blending", but the session byte order is what ties a stored byte to a setting, so I follow that rather than the names. The comparison stays exactly as it is: blending is on when the level equals 1. The argument passed to each accessor stays as it was at each call site.

One alternative is to keep buildArea and blending as separate entries and sync them from the session objects whenever those change. That keeps two sources of truth and a sync step that someone will forget. Another is to leave the map code alone and change the session to write buildArea and blending. That would shift which byte carries which option and could break settings already stored. Reading from the objects the session already owns is the smallest change and the easiest to reason about.

Everything near these lines stays as it is. waterEnabled still comes from fontSettings.getLevelValue compared with 2, shadows from shadows.getLevel, and lighting from lighting.getValue. The isDynamic branching into loadTerrain is unchanged, and so is the offline check. There are several near-duplicate loaders: the guarded loadRegionsB and the unguarded loadSpawns variants. Each reads its own copy of these settings, so every copy has to change, or the scenes will disagree depending on which path loads them. I'll grep the whole project for any other readers of buildArea and blending. Those entries are probably being retired alongside the session-scoped settings work, where LevelState and ToggleLevel move from GameClient statics to this.session. If other readers exist they need the same treatment before the old fields can go.

One edge case is whatever value getLevel returns for spriteSettings before a saved configuration has loaded. SceneLookup.forId must accept that default, so I'll check what forId does with an unexpected id. For blending, any level other than 1 means off, which matches the current semantics.

For tests, I want a check that after a settings load, setting spriteSettings to a given level makes the map loaders request that id from SceneLookup.forId. Toggling npcSettings between 1 and another value should flip blending on both mainView and auxView. A round trip through the session's serialisation, then a scene load, should leave the rendered blending and map definition matching the bytes that were written.